Removing a favourite from the favourites list happens instantly on tapping the remove button, with no confirmation. Unlike other removal flows, it skips the confirmation dialog that checks online favourites and the access token. Users can lose favourites by accident; the remove button should ask first and then remove the title.

Right now the favourites adapter in the lists package binds its remove button straight to owner.viewModel.removeFavorite(entity). The dialog click handlers, ActionClickListener case 8 and AdsDialogClickListener case 5, still cast their target to library.FavoritesFragment.FavoritesHolder and their item to MediaItem3. The list that users see holds MediaEntity rows, so those handlers cannot serve it. I am pointing both handlers at lists.FavoritesFragment and casting the payload to entities.MediaEntity. On the adapter side, that means exposing context, settingsManager, authManager, mediaRepository, a CompositeDisposable, DEFAULT_TYPE, and holder fields named fragment and outer, so the existing handler code compiles unchanged. I prefer this over writing a new dialog because it keeps one removal path.

In AdsDialogClickListener, the server is used only when online favourites equals exactly 1 and a token exists. Otherwise the removal is local. That branch, and the code that removes a MediaEntity, still need checking. The list must set the new adapter fields when it creates the adapter. Tests should pin down that tapping remove opens the dialog without removing anything yet, that confirming removes the row in both the online and the local case, and that the list redraws through its observer.